The memory-leak tracking lifecycle observer refers to RxJava through short, unclear names for its imports, scheduler, and dispose calls. That makes it hard to read or check. It should use the real RxJava types and operators so the code is clear and keeps building against the library.

Today the observer runs trackMemoryLeaks.execute() and calls .S(Schedulers.c()). It subscribes with an empty success callback and NoOpErrorConsumer, and adds the result to a CompositeDisposable with addTo. In onStop it calls disposable.d(). The imports come from packages like cu, iu, jt and lt, whose meaning is unclear. I read .S as subscribeOn, Schedulers.c() as the io scheduler, and d() as dispose, based on the comment and the onStop pairing. I map each to its io.reactivex name and leave the chain's behaviour alone.

Related presentation code is moving to io.reactivex.rxjava3 packages. Here I write io.reactivex with rxkotlin's addTo, so I still need to check which RxJava version this module and TrackMemoryLeaksAction actually depend on. Otherwise the types may not line up.

One edge case deserves a look: CompositeDisposable.dispose() permanently disposes the container. That matters if this lifecycle can restart.

A test should check three things: execute is subscribed on the io scheduler, errors are swallowed, and onStop disposes the subscription.